The biome generation class is full of explicit casts and small leftovers that add nothing. Examples are casting the terrain generator and its height cache result, casting values read from the structure map and the ground-material list, casting null arguments, a temporary variable that only feeds one assignment, and an import that is no longer needed. They make the decoration and structure placement code harder to read and review. The wanted outcome is the same code with this noise gone, and behaviour exactly as it is today. Nearby files with the same null-cast habit should read the same way.

Right now the placement loops in GeneratedBiome work out slope by calling NoiseHelper.getSlopeAt on the height cache. To get there they cast getWorld().getTerrainGenerator() to TerrainGenerator, then cast the cached value to float[]. The deco lookup casts the result of TreePlacer.getStructureMap(StructureType.DECO).get(...) to StructureObject[]. The ground fill casts getGroundMaterials().get(0) to GroundMaterial before reading material. The SCHEMATIC branch calls setStructureObject((StructureGenerator) null). In the TREES branch the slope goes into a local, heightMap4x4, and is then copied straight into slope. None of these casts or temporaries change what runs. They only hide the logic.

The cleanup works only if the declared types already carry the information the casts supply. I expect getTerrainGenerator() is declared to return TerrainGenerator, heightCache.get gives back float[], getStructureMap gives a map typed to StructureObject[] values, and getGroundMaterials is a List<GroundMaterial>. Those are probably right, but the compiler will tell me for sure. If any of them is a raw type or returns Object, the cast has to stay, or the declaration has to be tightened. Tightening a declaration is a separate change, and I don't want to fold it into this one. I would rather drop the casts where the types already allow it than add generic parameters across other classes.

The null argument needs the most care. A cast on null usually exists to pick one of several overloads. If setStructureObject is overloaded, for example one taking StructureGenerator and one taking StructureObject, then a bare null is either ambiguous or quietly resolves to the most specific overload. That could route the call somewhere it did not go before. I need to check the setter's signatures before I drop the cast. If there is only one setStructureObject, or one clearly most-specific overload that matches today's choice, the bare null is fine. Once that cast is gone, StructureGenerator should have no other use in the file, so its import can go. I'll rely on the compiler to confirm no other reference remains.

The same null-cast pattern shows up elsewhere, and I'll clean those places the same way. One is the GenerationTask constructor call in GenerationScheduler. Another is f.set(this, (Object) null) in GeneratorSettings, where Field.set takes Object anyway. A third is setLeavesBlock((BlockEntry) null) in DesertWorldPreset. Each of those needs the same overload check. The GenerationTask constructor in particular should have only one three-argument form that the null could match.

Nothing here should change behaviour, so the checks are about staying the same. The project has to compile with no new ambiguity errors. Running generation for a fixed seed with a biome that uses TREES and DECO objects, plus a SCHEMATIC provider entry, should give the same placements and ground materials as before. A small check that the empty ground-materials fallback still inserts stone and then reads index 0 would pin down the one path where a list access replaces a cast.